The launcher bar code passes bare magic numbers to Android APIs, so intent flags, gravity, scroll direction and layout sizes are hard to read and easy to get wrong. Comments have to explain what each number means. These values should read as the platform's named constants, with no change in behaviour.

In TargetBar, showShareDialog and showOtherBrowserDialog both call addFlags(268500992), and only one of them has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. I replace the literal with that OR of the Intent constants in both methods. The OR is exactly the same int, so the activity starts as before. The comment keeps only the point that is not obvious: the start is queued as a pending action before the bar hides.

The same pattern shows up elsewhere, so I fix those together for consistency. BrowserTarget, ShareTarget and BrowserLauncher use 268435456 for FLAG_ACTIVITY_NEW_TASK. ScrollToEndRunnable uses 66 for View.FOCUS_RIGHT and needs the View import. FloatingBar uses 85 and 83 for its gravities and -2 for WRAP_CONTENT. Since behaviour should not change, a test should check that the flags on the dialog intents still equal 268500992. I also need to check that every file that now uses these constants imports Intent, Gravity and ViewGroup where required.